On the import-contact sub screen, long-pressing the "add" footer at the bottom of the list still opens the 删除 dialog. Confirming it deletes a row past the end of the list, which is at best a crash. The same problem appears after a search: a long press on a filtered row acts on the wrong contact. Long presses should offer delete only on real contact rows, and should act on the row actually pressed.

The long-click listener in ICQueryImportContactSubFragment only checks `position >= 1`, to skip the header. The footer position still passes, so itemLongClick gets `position - 1`, an index one past the last row, and the delete handler reads `datas.get(pos)`. A second problem comes from the search callback. It swaps the adapter's rows for `tempList`, or for null, but the delete handler still indexes into `datas`. A press on the third search hit therefore deletes the third unfiltered contact. I could exclude the footer by comparing against the adapter's count or the view's identity. Comparing against `datas.size()` would still be wrong during a search. So I'll track what the adapter is showing in a field, `showDatas`. It is set to `datas` at init and on cancel, to `tempList` on a non-empty result, and to an empty list otherwise. The bound check becomes `position - 1 < showDatas.size()`, and the pressed row is resolved from `showDatas.get(pos)` before the phone match against checkDatas.

The rest of the delete path, including how the row is removed from `datas` and the adapter refreshed, probably also needs checking against the shown row rather than the raw index. The test should open the screen and invoke the list's long-click listener with the footer view and the position `getPositionForView` returns for it. After idling the main looper, it should assert that `ShadowDialog.getLatestDialog()` is null, with the dialog state reset first so an earlier dialog can't mask the result.